When a response arrives, the dispatcher runs its fallback matching and passes the message down the pipeline once for every sender it checks, not once per message. Senders can get duplicates and later handlers see repeated reads. Each response should be dispatched and forwarded exactly once.

In MsctDispatherHandler, the loop that looks for a target sender calls dispatchMsg on a match and sets isFindTarget. But the !isFindTarget fallback, which searches msctSender by source IP and port, and the call to super.channelRead both sit inside that loop body. So the fallback runs at every step until a match, even before a later step would have found the real target. It can reach the IP/port sender several times or wrongly, and channelRead fires once per step. With no senders to loop over, the message is never forwarded at all.

I will move both blocks out of the loop. The search then finishes first, the fallback runs only if nothing matched, and channelRead runs once. I am keeping the existing matching rules and the try/catch around channelRead. A test should cover several senders, one matching: it gets the message once, the fallback does not run, and channelRead is called once. With no match, the IP/port sender gets it once. With an empty sender list, the message is still forwarded once.